Many activities repeat the same version check to register their broadcast receivers: not exported on API 33 and later, with a plain fallback on older devices. The News screen is one of them. All of them should share one place for this behaviour, so it stays consistent and future screens cannot get it wrong.

In News.onResume I register newsReceiver for the GET_NEWS action. I check Build.VERSION.SDK_INT against TIRAMISU and pass Context.RECEIVER_NOT_EXPORTED on newer versions. On older ones I use the two-argument overload, because they lack the flag overload. Overview, DayOverview, Comuni, TerremotiList, SearchCam, OverviewR, PostDetails, MappeList and ViewMapType all have the same branch. Any new screen has to remember it, and the copies can drift apart.

C_F already holds shared static helpers such as checkMemory. So I'm putting one static registerReceiver(Context, BroadcastReceiver, IntentFilter) there with the version branch and its explanation, and every activity calls it. I'm not adding a common base activity: the callers extend both Activity and FragmentActivity, so a base class would not fit them all. The helper takes a Context. Here I pass _activity, as before, and the android.os.Build import in News becomes unused. Nothing else should change: the same filter, registered on every resume, followed by getPosts. A test should check that on API 33+ the receiver gets only this app's GET_NEWS broadcasts, and that on older APIs registration still succeeds.